While a word-game match is running, the screen should stay on so the player doesn't lose the board to dimming mid-round. Once the player leaves the match for home, the screen should be allowed to dim again. Today there is no test that pins down both halves of this. The match-play test should check that a wake lock is held while the clock counts down, and that it is released when the user leaves the activity.

The play test opens the lobby, clicks the first main button, and builds the WordGameMultiplayerActivity from the started intent. It then checks that the seconds counter begins above 0 and at most 300, and that it counts down. The ActivityController lives only as a local inside openGame. That means a test has no way to push the activity through later lifecycle steps. To check what happens when the player leaves, I make the controller a field, screen, and keep the game and board lookups as they are.

For the check itself I use Robolectric's ShadowPowerManager.getLatestWakeLock(). Once the countdown is confirmed, the latest wake lock should be held. After screen.userLeaving(), the same lock object should no longer be held. I deliberately drive the user-leaving callback and not pause or stop. The point is to pin the "leaves for home" case, which is what the comment in the test describes. It is still worth a look at where the activity actually acquires and releases the lock. If the release happens in a different lifecycle hook, this test would need a matching step.

One edge case: getLatestWakeLock could return a lock from some other component if anything else acquires one later. Taking it right after the countdown check keeps that risk small. The assertions should stay minimal: the lock is held during play and released on leaving. I need the PowerManager and ShadowPowerManager imports for this.